The reference IDs assigned to generated service content page segments do not follow the segments' actual positions. When some loop iterations produce no segment, the IDs skip numbers, so they do not run in order from 1. Page info lookups also misbehave under concurrent requests. IDs should be sequential per produced segment, and the lookups should hold up under concurrency.

In the loop that builds the PageSegmentContext array, each context gets a refID of SERVICE_CONTENT_ID plus "_" plus (i+1), but it is stored at pgSegCtxs[offset++]. Since offset is the real slot in the array, i and offset can differ when iterations are skipped. Then refIDs stop matching array positions and leave gaps. The simplest fix is to base the suffix on offset+1, read before the post-increment. That makes the suffix equal the slot index plus one and keeps it sequential. The first segment still gets "_1". I leave the assignment order alone.

Separately, getPageInfo is a static helper that probably reads or fills shared static state for a targetType. To avoid races from concurrent requests, I make it synchronized rather than reworking the data structure. This costs some contention but changes no single-threaded behaviour. A test should check that refIDs run 1..n with no gaps when some entries are skipped.